The personal-tab tests never touch a screen. Each one builds a view model from the activity component's map, calls its methods directly and checks the server replacement. A broken layout, a dead click handler, a missing confirmation dialog or a wrong navigation target in the personal tab would all pass unnoticed. I want these jobs exercised the way a user meets them, from the launcher through the real views. That covers sharing, changing and previewing the avatar, renaming, the notification switches, logging out, and the terms page and account deletion under About. Each test should still confirm the result on the server.

Right now PersonalScreensTest registers two users in a @Before through the auth client and the register use case. Each test then builds an EntranceActivity, pulls a factory out of viewModelFactories() and drives the view model directly. It observes LiveData with observeForever and spins the main looper with idleMainUntil. Job 45 even hands a bare SwitchMaterial to setVoice. This proves the view models talk to the server correctly. It says nothing about whether PersonalFragment, ProfileFragment, NotifyFragment, AccountSafeFragment or AboutFragment wire those calls to the right views, ask for confirmation, or navigate anywhere.

I'll rewrite the class the way the entrance and contacts tests are going: launch MainActivity, wait for ChatPageFragment, click the family-menu tab by ViewIds.goFamilyMenu and wait for PersonalFragment. From there each test taps real bindings with the shared tap, awaitScreen and awaitMain helpers. Signing in gets simpler too. I create the user with server.signUp, set its nickname to "Amy" under the state lock, and run the fetch-me use case so the device holds the profile before the activity starts. That removes the SMS-code dance and the second "other" user, which only the blacklist job needed. The class needs @GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier, so layouts measure and the cropped avatar is a real bitmap.

Some jobs don't carry over. Scan-to-login (43), point history (44) and the blacklist (48) are not reached through views in this rewrite, so they drop out of this class. Whether they need coverage elsewhere still needs a look. The rest become five flows. Sharing taps clShare and checks that the chooser's EXTRA_TEXT ends with the server's share link for the username. The avatar flow grants CAMERA and READ_EXTERNAL_STORAGE and picks the album entry in the alert. It answers the album and cropper, waits for the server's avatar to be set, then opens PreviewPhotoFragment and checks the title and that a BitmapDrawable shows. It replaces the avatar with a blue image and checks the value changed, then renames to "Amelia". The notify flow toggles sound and waits for sound 2. It turns notifications off, which must confirm through a dialog, and then checks notify is 2 and the detail switch is disabled. Logout must not revoke the token before the dialog is confirmed, and afterwards the entrance must start. About opens the terms WebViewFragment and checks its title and loaded URL against terms_of_service_url. It closes back, deletes the account via the confirm dialog and expects the entrance plus a positive deleteAt.

Several edge cases matter. Dialogs pile up in ShadowDialog, so my alert() helper takes the last shown AlertDialog and only if it is still showing; otherwise a stale logout dialog could be clicked. The entrance is detected by draining shadowOf(activity).nextStartedActivity in a loop inside awaitMain, because other intents may be queued first. Server fields are read under synchronized(server.state), since the server runs on its own threads. Each test uses its own phone number so runs in the shared server don't collide.

Outside this file, the helper file needs an answerAlbumAndCropper that answers the album pick and the cropper result with a real image. It takes an optional colour so the second avatar differs. The entrance test's registration will reuse that helper for its avatar step.

The assertions should pin the user-visible contract. Every server effect must follow a tap, never a direct call, and destructive actions must wait for a positive button. Each flow should end on the screen the user would see next.